The photo picker for a new community post only shows the device's pictures and a large preview. There is no way to put product tags on the chosen picture, so every post goes out with no tags. A picture taken from the camera tile never reaches the preview. The publish screen also deletes the image it posts, which means the user's own gallery photo disappears after posting. On this screen I want to tap the preview to place, edit or delete tags, preview camera shots, and have the post carry those tags while the original photo stays untouched.

PhotoActivity loads folders through PhotoFolderProvider and fills a grid. A picked file, or one posted as a File event, goes to previewImage, which records imagePath and draws the file into mImageViewPreview. The "下一步" button in clickRight starts SendBBSActivity with that path and a fresh empty ArrayList of TagData, then finishes. Nothing overrides onActivityResult. So a picture coming back from the camera activity is dropped, and tags can never exist at this stage.

The tag machinery already exists in PhotoEditFrameLayout. It handles single taps, adds TagViews, has setTagData, removeTagAt, removeTagView and clearTagViews, and it works with TagInfoActivity and PhotoEditDialogActivity, which report back through events. I'd rather use that layout around the preview than write new touch handling. I'll look it up by R.id.frame_layout_photo, set its height to PriceFormatter.getScreenWidth() so the photo area is square, and make it editable. The layout XML probably needs that id wrapping the preview, so it needs a look. The activity then listens for three events. A TagData event fills in or updates a tag. A TagIndex event removes a new tag whose entry was cancelled. A String equal to PhotoEditDialogActivity.DELETE_EVENT removes PhotoEditDialogActivity.listener. The String handler has to check the value, because other string events may be posted on the same bus. For the camera, CameraLauncher.getPhotoPath interprets requestCode, resultCode and data. When it returns a path, I preview it.

There are two changes on the frame layout side. Today getTagData only creates the list once and returns whatever it holds, so a dragged, edited or deleted tag would be sent with stale data. It should rebuild the list from the current tagViews each time. Also, removeTagView leaves the remaining views' index tags as they were, so indexes can repeat after a delete. A later TagIndex or setTagData could then hit the wrong view. After a removal, the remaining views should be renumbered so each tag matches its position.

A different picture means different tags, so previewImage should clear the tag views before showing the new file. The deletion problem I'll solve on this side. Before starting SendBBSActivity, I copy the picked file into getCacheDir() under its own name and pass the copy's path along with mFrameLayout.getTagData(). If the copy throws, I print the error and return without leaving the screen. Posting a half-copied file would be worse than a dead tap. I could instead stop SendBBSActivity from deleting, but other entry points may depend on that cleanup, so that still needs a look. Reusing the file name means a later copy of the same name overwrites the earlier one in cache. That seems acceptable here, since the previous post has already been handed off.

A Robolectric test should back this up. It should serve a couple of pictures through a fake media-store provider and pick one. It should tap the preview, fill in a tag, and press next. Then it should assert that the started SendBBSActivity got a path other than the original, along with the tag. Once the post goes through, the original file should still exist. It's also worth checking that a cancelled tag entry leaves no tag behind, that deleting the first of two tags and then editing the remaining one works, and that a camera result shows up in the preview.